The crash-log button handler, which writes the device model, Android version, app version and logcat output to CrashLogs.txt, is hard to read and maintain. Its null checks and string helpers go through short, unclear names such as Intrinsics.e, Intrinsics.d, n.z.a.I and n.z.a.P, which say nothing about what they do. Other classes have the same problem. I want these calls to use the readable Kotlin standard-library names, with the same behaviour. Then the prefix-the-manufacturer logic and the header formatting can be understood and changed without guesswork, and the written log does not change.

Today EmailLogsListener's onClick checks `this$0` with Intrinsics.e and checks Build.MODEL and Build.MANUFACTURER with Intrinsics.d. It prefixes the manufacturer to the model unless n.z.a.I reports that the model already starts with it, and the call passes false and 2. It passes the "Android version" header and the built "App version" line through n.z.a.P before writing them. From the arguments, these are the parameter null check, the expression null check, a case-sensitive startsWith, and trimIndent. Nothing in the names says so, and that is the whole problem.

I map each one to its descriptive counterpart: checkNotNullParameter, checkNotNullExpressionValue, StringsKt.startsWith with ignoreCase false, and StringsKt.trimIndent. That needs an import of kotlin.text.StringsKt. I drop the trailing 2 on the startsWith call, since the ignoreCase argument is passed explicitly and the call should read as plain Kotlin. I could rewrite the prefix check with String.startsWith from Java, or drop trimIndent. But keeping the stdlib calls keeps the behaviour identical and matches how the other classes are being converted: MatchesStateObserver and the SearchPlayersAdapter classes move to the same Intrinsics and StringsKt names. Those files and any further callers still need a look so nothing is left on the old names. I also need to confirm that the Kotlin stdlib is on the compile classpath for this Java file.

The edge cases stay as they are. A model that already starts with the manufacturer, checked case-sensitively, is not prefixed. The version line still prints "(null)" when the package lookup fails. The 10000-char copy loop is untouched. A test should pin down that the device line prefixes only when the model lacks the manufacturer as a case-sensitive prefix, and that the header text written before the logcat dump is the same as before.